Shape finishing gets textbox links and connectors wrong. Two textboxes can only be chained when both sit inside an ancestor of type 4 or both sit outside one, but today the check looks at an attachment slot instead of where the shapes actually live. Connectors inside a header or footer should be counted as bound connectors and the rest as free ones, and that split is also decided from an attachment. Shape lookup by id, shape bounds, the compatibility-mode gate and the parent check for in-cell shapes also read the wrong members. Please make them follow the document's real structure and settings.

Today the frame loop tests whether a shape and the shape it links to agree on `getAttachment(4)` being null. It then claims the target if `linkedTargets` has no entry for it yet. Connectors are split into `boundConnectors` or `freeConnectors` by casting `getAttachment(3)` to `TabStopList`. The task says the real rule is about placement: a chain may not cross the boundary of a type-4 ancestor, and a connector belongs in `boundConnectors` when it is inside a header or footer, which is ancestor type 3. An attachment slot says nothing about where a node sits in the tree. So I switch both checks to `getAncestor(4)` and `getAncestor(3)`. I keep the claim-once rule, the null-frame behaviour and the silent dropping of unknown next ids exactly as they are. I keep the `TabStopList` cast on the ancestor result, since the types elsewhere probably still expect it. I should confirm that.

Several other reads point at the wrong members. Frames are iterated from `document.frames`, but they should come from `document.docState`. `getShapeById` goes through `context.shapeRegistry.findById`, and I'd rather read the node map `context.nodes` directly, because that is where registered shapes are kept. Bounds for sizing come from `container.getBounds()`, which should be `getLayoutBox()`. The sibling `RenderSession` now returns null from a `getBounds()` override, so a call through that name could yield nothing. The OOXML check compares `options.optimization.version` against 14, but the setting that matters is the compatibility mode, `environment.compatibility.compatMode`. The in-cell test fetches `getParentComposite()` even though the guard above it checks `getParentNode()`. I make both use `getParentNode()` so the Paragraph instance test looks at the same parent the null check did.

Edge cases I want to keep straight. A linked pair where one textbox is nested in a type-4 ancestor and the other is not must stay unlinked. Two textboxes that share the same placement must still link, with `setLevel` and both ids recorded in `linkedTextboxIds`. A connector whose rule was removed still lands in neither list. I can't yet say whether `nodes.get` returns null for an unknown id the way `findById` does. I need to check, because callers rely on a null to drop a dangling next id.

Tests should pin down a few things. Textbox chaining across a type-4 boundary must be refused and chaining within one must be accepted. A connector placed in a header or footer must end up in `boundConnectors`, and one in the body must end up in `freeConnectors`. In-cell detection for a DrawingML shape must turn on only when the compatibility mode is above 14. Finally, a shape whose width or height is NaN must leave the layout box bounds unchanged.